LineActivity carries several small readability problems that make it harder to maintain. The preferences helpers, both in the activity and in NodeListTask, pass a bare 0 as the file mode, so readers must remember what that means. The layout functions name their display metrics with an unclear "2" suffix, and one keeps a needless copy of the window. Non-null values are still wrapped in `!!` assertions, which suggests nullability that is not there. The wanted outcome is a cleanup with identical behaviour: the same preferences file and mode, the same layout and the same parsing, expressed more clearly.

Right now getLocalKV and setLocalKV in the activity, and the duplicate pair in NodeListTask, call getSharedPreferences on "com.renlebex.hd501" with the literal 0. That is the integer value of Context.MODE_PRIVATE, and the doc comment even explains "(0)" in parentheses. Using the named constant says the same thing without the reader having to decode it. The value is unchanged, so both helpers keep pointing at the same file with the same mode. That matters because the comment says the activity and the task share stored values through it. Once the constant names the mode, the "(0)" in the doc comment is redundant and can go.

head_layout, list_layout, loading_layout and updateList each open with the same three lines. Each reads resources.displayMetrics into a local called displayMetrics2 and derives displayWidth and displayHeight from it. The suffix implies a first displayMetrics somewhere, but no such variable appears in these functions, so the name is only confusing. I'll rename the local to displayMetrics in each. They are function-local vals, so the rename can't collide across functions. I do need to make sure no other local in those bodies already uses that name.

head_layout also copies window into a var window2 and then uses it exactly once, to set the decor view background. The activity's window property is already reachable, so I'll call window.decorView directly and drop the copy. The comment about the background sitting on the decor view still applies as written.

The `!!` uses are all on values that can't be null in Kotlin's view. One is rotate in loading_layout, which comes straight from the RotateAnimation constructor. The others are res and data inside the node-list parsing, each obtained by an `as JSONArray` cast. A successful cast yields a non-null reference, and a failed one throws ClassCastException. So `!!` adds nothing there, and the compiler probably already warns about it. Removing it doesn't change what happens on bad JSON; a missing "res" or "data" fails at the get call, and a wrong-typed one fails at the cast, just as before.

I considered going further: merging the duplicated KV helpers into one shared function, or hoisting the repeated display-metrics computation into a property. Both would reduce duplication. But they change structure and, in the KV case, where the task's code lives. I'd rather keep this strictly cosmetic so it can't alter behaviour, and leave consolidation for a separate step. The remaining odd bits, such as `var` where `val` would do and the stray semicolons, I'll also leave for now.

Nothing outside this class should need to change, since all the renamed identifiers are locals. For verification, the important check is that values written through setLocalKV in one place are still readable via getLocalKV in the other. Beyond that, the node list should parse the same sample response into the same LineItem tree, with the same ids and children. A quick UI check should confirm that the background, list geometry and spinning loader look unchanged.